The typing helper in MyTicketsJobTest finds the editor by grabbing the last visible WebView of any kind, then calls its JS bridge reflectively by method name. That breaks silently if another web view is showing or the bridge method is renamed. The test should target the rich-text editor itself and call its bridge with compile-time checking.

Right now `Activity.type` walks `window.decorView.all()` and takes the last view that is a `WebView` and is shown. It then pulls the "ZDWebViewNativeHandler" interface from the Robolectric shadow and invokes `onContentChanged` through `javaClass.getMethod(...).invoke(...)`. Any shown WebView that is not the editor can be picked up. The reflective call also hides the bridge's real signature, so a rename or a signature change only fails when the test runs. A reflection failure surfaces as a confusing `NoSuchMethodException` or an `InvocationTargetException` rather than a clear assertion.

I'll filter on `RichTextWebView`, the platform SDK's editor view, so only the editor is chosen. I'll also cast the registered interface to `RichTextWebView.JsBridge` and call `onContentChanged(html)` directly. That way the compiler checks the call, and a wrong object fails with a plain `ClassCastException`. This probably needs `JsBridge` to be reachable from the test, which still needs a look. The plain `android.webkit.WebView` import is then no longer used and can go. Idling the main looper afterwards stays as it is, so tests that call `type` keep seeing the content change processed before their next step.